The base library has moved its HTTP helpers (ApiFactory, ApiObserver, RxSchedulers) into a single `core.http` package and renamed the list-fragment hooks and fields. The VIP fans fragment still builds against the old package and names, so it no longer compiles. Sibling screens such as the VIP member fragment, the balance activity and the growth activity are being moved over at the same time. The fans screen should build against the current base classes and keep working as before: a header with fan counts, a first-page-only list of up to 20 fans, and refresh after the counts load.

Right now the fans fragment imports ApiFactory, ApiObserver and RxSchedulers from `network.rx`. It overrides `getContentView` and `initUI`, reads the layout through `mBinding`, and keeps the list in `xRecyclerView`. Its list request lives in `doListNetwork`, which pages with `LifecycleUtils.format(startPage)`. Both requests chain through a method called `a(...)`, whose meaning is unclear. The counts callback checks `dataExist(data)`. The base fragment and the HTTP helpers now expose different names, so every one of these references breaks.

The cause is a renaming in the base library, not a behaviour bug in this screen. The fix is to follow the new contract. The layout hook becomes `getLayoutId` and setup becomes `initView`. The binding field is `binding` and the list field is `recyclerView`. The list loader is `loadData`, paging with `LifecycleUtils.pageCount(page)`. The helpers are imported from `core.http`. The other files moving in step, VipMemberFragment, VipBalanceActivity and MyGrowthActivity, use exactly these names, so I copy them rather than inventing anything.

For the Rx chains I use the standard RxJava calls: `compose(RxSchedulers.applySchedulers())`, `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and `subscribe(new ApiObserver<...>(this))`. That keeps the threading and the lifecycle binding readable, and it matches how the growth activity now calls `addHeaderView` by name instead of a one-letter method. I could add a thin adapter in the base class that keeps the old names alive, but that would leave two vocabularies in the project while the sibling screens drop the old one. I rename in place instead. The success check in the counts callback becomes `isSuccess(data)`. I should still confirm in the base observer that it treats a null payload the way `dataExist` did, because the callback dereferences `data.getData()` right after the check.

Behaviour has to stay put. In `initView` the header is inflated into `binding.contentLayout` without attaching. `headerBinding.setClickListener(this)` still routes the two tip views to `onClick`. The adapter is set before the header is added, which is the reverse of the member fragment's order, and I keep it that way. Load-more stays off, so only the first page is requested with a size of 20. The comments that name the list loader need updating to say `loadData`, or they will point at a method that no longer exists.

One edge case is the refresh path. `loadFansNum` triggers `recyclerView.refresh()` from `onComplete`, and that reaches `loadData` through the loading listener. In RxJava, `onComplete` and `onError` are mutually exclusive. So if the counts call fails, the list probably never refreshes, unless the base observer does something extra in its error path. I am not changing that here, but I should check ApiObserver in `core.http` so I know how it handles `onComplete` and errors and what `super.onComplete()` does. I also need to make sure `page` starts at the value `pageCount` expects for the first page.

For tests, the first thing to pin down is that the fragment builds against the new base classes and helpers. Beyond that, a test should check four things: opening the fragment inflates the fans header into the list, the counts request fills the header only when `isSuccess` holds, the list refresh fires after the counts request completes, and `loadData` asks for the first page with a size of 20 and passes the result to `showData`.